In the billboard level-2 presenter, the completion callbacks on the RxJava 1 chains are attached through a method called `a(...)`, whose meaning is unclear. These callbacks update the billboard fragment and scroll to the customer entry. They should use the standard, readable operator so the intent is obvious and matches the rest of the codebase.

Both observable chains in BillBoardLevel2Presenter pass an Action0 to `a(...)`. The first chain maps the feed data into absCardBeans. The second emits absCardBeans through a subscriber and then calls onCompleted. The Action0 bodies only make sense once the stream has finished: they touch billBoardFragment, and in the second chain they check shouldScrollToCustomer. So `a` is acting as a completion hook, and in RxJava 1 that hook is doOnCompleted. Other places use the same pattern, such as Rx1LoadingTransformers, FellowFeedPresenter and RecommandPlayerPresenter, and they are being moved to doOnCompleted too. This file should follow the same convention.

I keep the Action0 bodies exactly as they are, including the null checks on billBoardFragment. Only the operator name changes. Unlike doOnTerminate, doOnCompleted does not run on error, so the fragment callbacks still fire only on normal completion. A test should check two things: an error in either chain does not trigger the fragment callbacks, and a successful load does.